The channel for offline shops is hardcoded as 18L when looking up a shop by its Ali POI id. That hidden magic number is hard to read and easy to get out of step. The lookup should name the offline-shop channel explicitly, and its behaviour should stay the same.

Today the lookup by shop id loads the PoiAliShop record. If the record exists, it calls shopMapper.getShopByPoiId with the stored POI id and the literal 18L. It then copies the record into the DTO and sets the shop name from whatever shop comes back, or null if none does. The 18 stands for the offline shop channel, but nothing at this call site says so. The user-channel service hardcodes the same 18 when it finds or creates a user's channel row. I want both places to refer to ChannelEnum.CHANNEL_OFFLINE_SHOP instead.

Its value is probably an Integer, so I'll call getValue().longValue() to fit the mapper's Long parameter. I still need to confirm that the enum's value really is 18. If it isn't, lookups silently go to another channel. The longValue() call would also throw if getValue() returned null, so I'll check that it can't. I'll leave the copy-then-set-name order alone. A test should pin that a shop stored under the offline channel is still found by POI and its name still fills poiShopName.